The shared text helper class currently mixes two unrelated jobs: blank-checking strings and building strings by concatenation. Callers across the app, including the bank-code URL resolver, depot repository, navigator and URI builders, lean on this one catch-all for both. We want blank checks and concatenation to live in separate, clearly named helpers, with every caller moved over. Nothing a user sees should change. Each URL lookup, visibility decision and error message must behave exactly as before. The gain is clearer ownership and easier upkeep of these basic utilities.

BankCodeUrlResolver decides which depot URLs are available, and nearly every decision goes through a blank check on a configured string. Examples are the Deka clear-saving URL, the DWP and Deka bond-buy and saving-plan URLs, the servlet URL in hasServletUrl, the S-Broker REST enabled flag, the order-book URLs, the exemption URL and the VL saving URLs. All of these currently call Texts.isBlank. That class also provides concat, which TaggedKey, CommonUtils, ItemListQuery, ArgumentsProvider and others use to build messages and query strings. I am splitting the two roles. Blank checks go to a TextChecks helper and concatenation goes to StringConcat. Then I move every call site across.

In this file the change is purely mechanical. Each Texts.isBlank call becomes TextChecks.isBlank, and the surrounding logic stays as it is. The only real risk is semantic drift in the new method, so I need to confirm that TextChecks.isBlank has the same contract as the old one. Several calls here pass a CharSequence rather than a String, such as the SBROKER_REST_ENABLED value read from the map. The new method therefore has to accept CharSequence, or those calls will either fail to compile or resolve to a different overload.

Null handling is the edge case I care most about. Most call sites guard with a null test first, as in "s != null && !isBlank(s)" and "s3 == null || isBlank(s3)". A few do not: the url check before the depot-type switch, the exemptionUrl check, and the clearSavingUrl() call inside the overall availability check. The DepotRepository and UriBuilders comments also say the null test exists so that isBlank is never handed null. Whatever the old method did with null in the unguarded spots, whether it threw or returned a value, the new one must do the same. Otherwise the availability check could change or start throwing. I will check the old implementation and keep the same behaviour, rather than quietly fixing it as part of a rename.

I considered keeping Texts as a thin facade that delegates to the new helpers. That would limit the number of files touched. However, it leaves two names for the same operation and keeps the grab-bag class alive, which is the thing I want gone. A clean move of every caller is also easy to review, because each edit is a one-token substitution. The rest of the work is outside this file. The import of the text helper here needs updating, probably from app.core, as ArgumentsProvider's import suggests. CheckedNavigator, DepotRepository and UriBuilders move to TextChecks. The concat users, such as WatchlistBankDataAuthenticator, DekaOrderBookLoader and AssetDetailSavingsPlans, move to StringConcat. The concat overloads also need a check: they take a StringBuilder plus several parts in one place and an int code in another, so the new class needs matching signatures.

Separately, CommonUtils renames its newMapHolder override to create. That follows the renamed supplier interface method and travels with this cleanup. The interface declaration and any direct callers have to change too.

For tests, I want TextChecks.isBlank pinned on null, the empty string, whitespace-only input and non-blank input, with both String and non-String CharSequence arguments. The result for each must match the old method. At the resolver level, these should hold as before. hasServletUrl returns false for a whitespace-only servlet URL. The DEKA_DE bond-buy and saving-plan lookups return null when the map value is blank. The S_BROKER_REST saving-plan lookup returns null for a blank enabled flag and otherwise returns SBROKER_REST_URL. getVlSavingUrl prefers the Deka VL URL only when it is non-blank and Deka clearing is enabled.